Cancelling the shop-search filter popup loses the filters that were already confirmed. If I open a filter group and close it without confirming (close view, tap outside), options I had applied before show as unapplied: the tab highlight goes wrong, and the next search sends the saved filter response without those choices. The cancelled popup should leave confirmed filters exactly as they were. Reopening a group should show only the confirmed choices, with no stale edits. A filter response that comes back empty, or a load-more page with no items, should not crash the screen.

When a filter group opens, the code clears the applied flag on every option of that group. The comment there says confirm sets the flag again only on the options that end up pending. But the dismiss listener runs on every dismissal, not just confirm. It clears pendingFilters, calls refreshTabColors, and resets the tab icons. Nothing puts the flags back when the user backs out. So a cancelled popup leaves the group's confirmed options unflagged. Tab colors, which are probably derived at least partly from those flags, go wrong. So does filterResp, which keeps the flagged options for later shop searches.

The fix belongs in the dismiss listener, because that is the one path every close takes. After discarding pending edits, I set applied back to true on every entity in appliedFilters. On confirm that is the set the user just accepted. On cancel it is the set from before the popup opened. Either way the flags end up matching appliedFilters. I considered restoring flags only in the cancel paths, but there are several of them (close view, outside tap), and confirm also ends in a dismissal, so one place is simpler. I also move refreshTabColors after the icon-reset block so colors are computed last, from the restored flags. The reset's exceptions are caught and swallowed, so the refresh still runs if it fails. I update both comments to describe this behaviour.

While in this code, I clear pendingFilters before copying appliedFilters into it on open. That way leftover entries can never stack up as duplicates, even if a dismissal was skipped. Re-setting applied on entities from other groups is harmless, since they are confirmed anyway.

Two crash paths need guarding. The filter callback calls setCityId on the response before the null check that follows, so a null result throws. I wrap that call in a null check. In load-more, appendData receives result.getItems() directly. I pass an empty list instead when it is null. A test should open a group, dismiss it without confirming, and check that the applied flags and tab colors still match appliedFilters. It should check that reopening shows only the confirmed options once. It should also check that a null filter response and a page with null items do not throw.